The settings navigator does not build with the rest of the settings wiring. It imports `Result` and `IdfvHelper` from packages that do not match the types the settings module hands it. Its navigate-up request for the About entry also does not resolve. It should compile against the same types, so the settings screen can be assembled again.

Right now `SettingsNavigator` takes `Result` from `qa` and `IdfvHelper` from `xa`; both package names are unclear. The module side expects other types. `SettingsModule.createSettingsRepository` and `ConfigFetchProvider` pass an `identity.IdfvHelper` and a `FirebaseRemoteConfig` into the navigator's constructor, so its parameter types have to match. The link lookups that `openAccount` consumes produce a sealed `Result` in `app.core`, with `Success` and `Failure` variants. I point both imports at those packages. The navigator's logic stays as it is: build the return query from the encoded `listen://settings` URI and the idfv, and only log a failed lookup.

`openAbout` passes `NavigationRequest.NavigateUp` as a value. That form probably does not resolve because the request is exposed with a singleton `INSTANCE` field, so I refer to `NavigateUp.INSTANCE`. Redeclaring `NavigationRequest` would ripple into other callers, so I leave it alone. A test should check three things. `openAbout` sends exactly one navigate-up request. A failed account lookup logs and navigates nowhere. The return query carries the encoded return URI and the idfv.